The native channel handler's save-device-log call is modeled as a stream that could emit items, but the save only ever finishes or fails. It should be treated as a completion-only operation so its single reply to the channel stays clear and dependable.

In NativeChannelHandler, the save is wrapped in Observable.create around a CallbackDispatcher built with code 21 and the source file. The comment says the save runs asynchronously and saveDeviceLog returns before it finishes. The same result goes to both the success and the failure subscriber, and it is observed on the main thread because a MethodChannel.Result must be answered there. An Observable suggests items will be emitted, yet nothing useful is. So I am changing it to Completable.create and swapping the io.reactivex import to Completable. This states in the type that only completion or an error matters, and it removes any chance of an onNext path answering the result a second time.

The rest of the chain has to work with a Completable. CallbackDispatcher probably needs to fit Completable.create as its on-subscribe source, and the subscribe call needs a completion action and an error consumer in place of item handlers. Both still need a look. The observe-on-main-thread step stays as it is. Since I am dropping the Observable import, I also need to confirm nothing else in this file still uses it. A test should check that saveDeviceLog answers the channel result exactly once, on the main thread, both when the save succeeds and when it fails.